The soft-key code is hard to follow because its names don't say what things are. SoundTable holds the three on-screen soft keys, yet its entries are called primary, secondary and tertiary. MenuOption stores a key code and a button label under the generic names value and text. DialogUi's word-wrap bookkeeping is described in terms of lines when it actually records pages. Rename these so they describe their real roles, with no change in behaviour.

SoundTable builds three MenuOption objects with slots 0, 1 and 2. setNames fills in their text, and setValues fills in their value. DialogUi.showMessage calls setValues with -6, -5 and -7. Those are the usual left, center and right soft-key codes in the order primary, secondary, tertiary, so the fields are really positions. matches compares text for equality and then compares the key against value, which means value is a key code and text is a label. I'll rename the entries to left, center and right, and the MenuOption fields to keyCode and label. I'll leave the class names SoundTable and MenuOption alone even though they don't fit well, because renaming classes touches more code. The order in which matches checks the entries (primary/left, then tertiary/right, then secondary/center) stays exactly as it is.

In DialogUi, the static menu becomes softKeys, and drawAll and checkOption have to follow. The countLines and lineStarts names are misleading, because the values they produce are the start points and count of pages. They become countPages, pageStarts and pageCount, and clear is updated to match. Any other code that reads these fields still needs checking. Tests should confirm that checkOption still accepts only a matching label together with a matching key code.